Image loading in the shop home screen, and in many other screens, builds picture URLs by gluing a server address written out as a literal string onto the relative path the backend returns. The address is repeated in many places, and some screens even use a different literal from others. Pointing the app at another server means hunting down every copy, and missing one leaves broken images. All image URLs should come from the app's single configured server base, so that banners, VIP tiles, category images and goods covers load from wherever the API itself points.

Right now this fragment builds every picture URL by concatenating a hard-coded scheme, host and port literal with a relative path. It does this in four places: the banner/VIP image lookup that takes the first entry of `datas`, the rounded banner views built from `imgUrl`, the `vipDatas` switch that fills `iv_vip_01` through `iv_vip_04`, and the goods adapter's `convert` that loads `item.Pic` into `iv_goods_cover`. The same pattern is copied across adapters and activities. `CateBrandAdapter` and `FeedBackAdapter` carry the same literal as this file. `MineActivity` and `MyTalkListFragment` carry a different one. That split is the real problem: the app can load pictures from a host other than the one its requests go to, and changing environments requires editing strings everywhere.

The project already has a network constants class, `cn.melvirio.haidaisi.net.API`, which other classes import. Its `IP` field is the natural single source for the base, so I replace each literal prefix with `API.IP` and keep the plain string concatenation as it is. I considered routing everything through a helper in `AtyUtils` that prefixes paths. That would also centralize things, but it adds an indirection at dozens of call sites for no extra behaviour. Referencing the constant keeps each edit mechanical and easy to review.

A few things need care. `API.IP` has to match the old literal's shape, with no trailing slash, because the backend paths are appended directly. If the two differ, URLs gain a double slash or lose a separator. I need to check that definition rather than assume it. Null or empty paths behave exactly as before, since only the prefix changes. The `vipDatas` switch deliberately falls through from case 4 down to case 1, and I leave that structure untouched. This file also needs an import of `API` if it lacks one. The other adapters and fragments that still carry either literal get the same treatment, while new ones like `HotBrandAdapter` already use `API.IP`, so no copy of the old prefix survives anywhere in the project.

A test should pin down that a given relative path produces exactly `API.IP` followed by that path, with no doubled or missing slash. It should also check that a search of the source tree finds no remaining hard-coded image host.